The universe layout bindings create their RecyclerView layout managers with bare numbers for orientation, such as LayoutManagers.staggeredGrid(2, 1) for the video list and for the draft grid. A reader has to remember that 1 means vertical, and the comments end up explaining the number instead of the layout. Please write these orientations as the named RecyclerView orientation constants, with no change in behaviour, so the intent is clear.

In this main-layout binding, two places pass a literal 1 as the orientation to LayoutManagers.staggeredGrid. The first is the draft grid (techoLayoutManager), whose span count comes from templateSpanCountField and unboxes to 0 when that is null. The second is the one-time setup of videoList, which uses two spans. The value 1 matches StaggeredGridLayoutManager.VERTICAL, so I can swap in that constant and import StaggeredGridLayoutManager. The produced layout managers stay exactly the same. I pick the StaggeredGridLayoutManager constant over RecyclerView.VERTICAL, which has the same value, because the argument feeds a staggered grid and the constant should belong to the class that interprets it. I leave the span-count logic, the null-to-0 unboxing and the dirty-flag conditions alone.

The same cleanup runs through the sibling bindings: both universe fragment bindings and the sw600dp-port variant of this layout binding. There, linear layout managers built with 0 become RecyclerView.HORIZONTAL, and staggered grids built with 1 become VERTICAL. Comments that spell out "orientation 1" or "orientation 0" should lose the number. At least one, in the sw600dp-port layout binding, still says "orientation 1" and probably needs the same edit. This is a constant-for-literal swap. A test only needs to confirm that videoList and the draft list still get vertical staggered grids with the expected span counts, and that the horizontal lists stay horizontal and not reversed.